When a chart is detached into its own window before its panel has ever been painted, the frequency drop-down in the detached window still offers the build-time entry "Custom (999)". That entry is only meant to exist while the panel is being built. Normally it is removed on the first paint. A panel whose content leaves for a detached window without being painted in place (a clone opened straight into its own window, for example) never gets that cleanup. Users then see a bogus frequency choice. The detached chart's frequency list should never contain "Custom (999)".

Today the toolbar setup adds every label from frequencyOptions to frequencyChoice, "Custom (999)" among them. The only place that removes it is paint. When firstPaint is set, paint takes the last item, and if its text contains "999" it removes that item, swallowing any exception. It then clears firstPaint. Rebuilds of the list never add the entry again, so this one-shot removal is the whole mechanism. The gap is in the detach path. When detachedFrame is null, the code creates a ChartWindow through ChartWindow.createFor and calls removeAll() on the panel. If that happens before the panel's first paint, the panel itself is never painted again. The first-paint branch never runs, and the entry survives into the detached window.

I could copy the block into the detach branch, but then two copies of the guard would have to stay in step. Instead I move the firstPaint check and the removal into one private final method and call it from paint and right after removeAll() in the detach branch. Because the firstPaint flag still guards the method and is cleared on the first call, whichever comes first does the removal and the second call does nothing. A panel that is painted and detached later is therefore unaffected. The method keeps the existing conditions: it removes only while the entry is still last and only when the text contains "999", and it ignores any exception from remove. I also update the comment beside the toolbar construction so it says that detaching before the first paint drops the entry too.

The test should open a clone straight into its detached window and wait for its data to load. It then finds the frequency Choice in that frame, probably by a known item such as "W   ", and asserts that no item equals "Custom (999)".